When a compound page set contains other compound page sets, asking it for a printable by global page index can give the wrong page or a blank one. Each global index should resolve to the correct page of the child that holds it, at any nesting depth.

Right now getPrintable asks getPageSet(i) for a page set and subtracts that set's getPageOffset from i. I suspect getPageSet can return a set deeper than a direct child, perhaps a leaf inside a nested compound. Its offset is probably measured within its own parent, not within this set. If so, the subtraction mixes coordinate systems and yields the wrong relative index, or one out of range that ends as the cancelled printable. I need to confirm what getPageSet returns.

My plan is to walk nestedPageSets myself. I pick the direct child whose range starts at its getPageOffset and spans its getInternalPageCount(mFallbackGraphics) pages, then pass it i minus that offset. A nested compound then does the same with its own children, so each level stays in its own coordinates. Pagination is already ensured before this, so offsets and counts should be current. An index that matches no child, including a negative one, falls through to getCancelledPrintable. The existing IndexOutOfBoundsException catch stays. A test should build a compound holding a leaf and a nested compound of two leaves, then check that every global index, especially the first and last page of each child, returns the expected printable.